Land creatures panic for the wrong reasons. They start fleeing whenever their health is below maximum, even long after the last hit, rather than when something attacks them. Their panic countdown also fails to end the flight. They should flee when attacked and stop when the countdown ends.

The land panic goal's m_8036_ currently refuses to start whenever the mob is not burning (m_6060_), m_203117_ is false, and health (m_21223_) is at or above maximum (m_21233_). That makes any missing health a panic trigger. A wounded animal keeps re-entering panic until it heals, and an attack that leaves it at full health never counts. I am replacing the health test with m_21188_() == null, so panic keys off having a recorded attacker. The aquatic panic goal gets the same condition, so both creature types behave alike.

In m_8037_, when panicTicks reaches zero the code calls this.m_8041_() from inside the tick. The comment says a count of 1 stops without moving. But calling stop by hand probably does not tell the goal selector anything, so the flee path just continues. Instead, I stop the navigation (m_21573_().m_26573_()). The parent's m_8045_ then fails, and the selector ends the goal properly. I should confirm that the parent's m_8045_ really depends on the navigation being done.

A test should pin down three things. A creature hit by a mob starts fleeing. A damaged creature with no attacker does not. And the flight ends once the panic count expires.